The main activity test checks that the navigation bar hides when the web view enters full-screen custom view mode. It never checks that the bar comes back when that mode ends. A regression there could leave users without navigation, so the test should cover the exit path too.

In MainActivityTest, the test gets the web view's WebChromeClient through its Robolectric shadow. It calls onShowCustomView with a fresh View and asserts that net_selnevel_gowrap_navbar is GONE. Then it moves straight on to starting a new activity for the community button. The other half of the full-screen cycle is never exercised. If onHideCustomView forgot to restore the navbar, or restored it with the wrong visibility, nothing would catch it.

I'll extend the same scenario and reuse the same activity `a` rather than write a separate test. Right after the GONE assertion I'll call onHideCustomView on the same chrome client and assert that the navbar is VISIBLE. That pins the round trip: hidden on show, visible again on hide. Doing this before `a` is reassigned by the next start call matters, because the hide has to act on the activity that entered full screen. I'm adding no production code here. The implementation probably already handles this, but I'll confirm the hide handler exists.